The profile edit screen is out of step with the shared user and widget code it depends on. It still reads the cached user and user id the old way, listens for homepage data on a stream the view model no longer fills, and closes the birthday spinner through a call with an unclear name. The screen should build against the current shared code. It should show the homepage's birthday, constellation and verification badge when they load, and reset the birthday spinner when the date picker closes. Editing and submitting should behave as they do now.

The edit activity touches the shared user store in several places. The text watcher compares the typed name and signature against UserInfoManager.userInfo. The gender spinner compares its code against the stored sex. The badge check compares the homepage uid with UserInfoManager.userId. The submit handler resends stored values for unchanged fields, fillUserInfo reads the cached profile, and the initial load passes UserInfoManager.userId to loadHomePage. All of these use property-style access. The MeFragment and the view model already go through getUserInfo() and getUserId(), so the store now exposes accessor functions, and this screen is the one left behind.

The observer is a second mismatch. UserInfoEditViewModel writes the loaded homepage into homePageLiveData, but the activity observes homePageLiveData2. As written, the block that fills birthday and constellation, sets userHomePage and toggles tvCheck either never runs or does not compile. Either way, the homepage never overwrites the cached fields, and the submit fallbacks that read userHomePage stay empty. The activity has to observe the stream the view model actually fills. Keeping a second alias in the view model would only hide the problem.

The date picker's dismiss listener calls d() on the birthday MaterialSpinner. The name says nothing about what it does. Its job there is to return the spinner from its opened state once the dialog goes away. I'll switch to the spinner's named collapse() and check that the widget really offers it with that meaning, not something that also clears the chosen text.

I'm changing only the accessors, not the logic around them. The comments describe behaviour that must survive. An empty field counts as unchanged. The elvis binds before !=, so a null stored value compares as "". Unchanged fields are resent with stored values, or "" when there are none. Swapping property reads for getUserInfo()?.nickname keeps every one of those expressions the same shape, so the precedence and null handling carry over unchanged. Reworking the comparisons now would mix a behaviour change into what should be a mechanical alignment.

One thing needs a closer look. MeFragment now passes getUserId() through withInt, so the id is probably an Int. The badge check compares it.uid with it, and loadHomePage receives it directly, so I need to confirm that the homepage model's uid and loadHomePage's parameter are the same type. A mismatched equality would quietly keep the badge hidden and leave the avatar locked. Anything else in this module that still reads userInfo or userId as properties, or observes homePageLiveData2, needs the same change.

A test should load the screen with a cached user and a homepage response, then check several things. Birthday, constellation and the badge should be filled from the homepage. tvCheck should show only when the homepage uid equals the current user id and is_check is set. Clearing the name or signature should never enable submit by itself. Picking the stored gender should leave sexChanged false. Submit with nothing edited should send the stored nickname and sign, or "" when the cache is empty. Dismissing the date picker should collapse the birthday spinner without losing a chosen date.